The serializer for the inline mouse-wheel event wrapper is hard to read and maintain. Its annotation and its decoder and encoder calls use single-letter or otherwise opaque names, so nobody can tell from the code what it reads or writes. The sibling wrappers for mouse, pointer, pointer-wheel, key-press and string-composed events have the same problem. We want every wrapper serializer to use descriptive names that state its intent, with the serialized format unchanged.

The `$serializer` for InputEventMouseWheelEventData carries an annotation named `ao.c_2`. In `deserialize_8_fNtCk` it asks the decoder for an inline decoder through `w(descriptor)` and then reads the wrapped MouseWheelEventData through `p(serializer)`. In `serialize_tHDAq9Y` it gets an inline encoder through `v(descriptor)` and writes the value through `w(serializer, value)`, and it returns without writing anything when that encoder is null. These calls are the standard inline-class encode and decode steps, but the names hide that. The annotation name is also unclear, and `w` means different things on Decoder and Encoder. I will rename the calls to `decodeInline`, `decodeSerializableValue`, `encodeInline` and `encodeSerializableValue`, and the annotation to a readable generated-code marker. That probably means the Decoder and Encoder interfaces and the annotation declaration change alongside this file, and I still need to check that.

The same edit is needed in every InputEvent*EventData wrapper so the whole family stays consistent. Behaviour stays the same: the null-encoder early return, the descriptor and the `constructor_impl` call are untouched. I will leave `k_2.f` and `d0_2` as they are for now, although their names are also unclear. A round-trip test per wrapper should confirm that the encoded output is identical to before and that decoding rebuilds an equal value.